The order-list tests grab the popup that a row button opens by taking Robolectric's latest popup window. That is unreliable. A loading popup or some other window can be the newest one when the test looks, so the test gets the wrong view and fails on a missing R.id.tv_sure, R.id.et_comment or R.id.et_email. These tests should reliably get the prompt or form they mean, the one holding the field they act on, so that cancel, refund and invoice flows are checked deterministically.

At present, rowPopup in the shared base taps the row's button and returns popup(). That helper waits until Shadows.shadowOf(application).getLatestPopupWindow() is showing and returns its content view. The trouble is that "latest" is not the same as "the one I want." These screens also show loading popups around the network calls, and a loading popup can be the newest showing window when the wait ends. When that happens the tests in this class call findViewById(R.id.tv_sure) or type into R.id.et_comment and get null.

The base class is moving to popup(int id). It waits for the newest popup window whose content holds that view, and it now looks through the window manager rather than the shadow's single latest popup. So rowPopup takes an int id too. In this class, each call site has to pass the view it is about to use. cancelPaymentClosesTheOrder and refundPaidOrder pass R.id.tv_sure because they click it. cancelOrderWithReason passes R.id.et_comment because it types there first. invoiceRequest passes R.id.et_email, a field that belongs to the invoice form. I considered keying the match on the prompt's text, such as "确定要取消支付吗?". An id is cheaper and fits the form popups that have no fixed text, and it matches what the other order tests will do.

The text assertions stay as they are. They should still hold once the right popup is found, and they now actually check the intended prompt. The point to watch is that the chosen id does not also appear in a loading popup. Otherwise the wait could still match the wrong window, so the ids should come from the specific dialog layouts. The tests should pin down that each prompt is found whatever transient popup is also showing.